When sharing code from the editor as an image through the WeChat or QQ options, the app can fail to capture the editor as a picture, for example when the editor has no size yet. Today the user does get a "加载失败" toast, but the loading dialog opened for the share is left up and the share flow never finishes. The failed capture should end the same way as any other failed share: the load-failed tip appears, the loading dialog closes, and nothing reaches the share service. A test should cover this for both the WeChat and QQ paths.

When the editor is captured for the image share, the listener that receives the result handles a null bitmap on its own. ShareImageSaver and ImageLoadDispatcher both show the normal_load_failed_tips toast directly and return. Neither ever reaches the callback that the share flow waits on. The toast does appear, but whatever the share flow does when its callback runs or fails never happens, and that includes closing the loading dialog. This is the cause of the stuck dialog.

Adding dialog dismissal to the listeners would be the wrong fix, because they don't own the dialog. The callbacks already own that cleanup. ImageLoadDispatcher's taskCallback has an onError path, so on a null bitmap I report it there with a NullPointerException that says no code image was captured. I expect that path shows the tip and closes the dialog, but I still need to confirm it does both. ShareImageSaver's callback takes a file, so I invoke it with null. SaveCodeImageTask then has to guard: it dispatches to the share service only when both the activity and the file are non-null, and otherwise falls through to its existing load-failed branch. Without that guard it would dereference a null file to get its path. The toast imports in ImageLoadDispatcher become unused and go away, and the doc comments on all three classes need to describe the new flow.

One edge case is a null bitmap and a missing activity at once. Both now go to the same failure branch, so there is still one message and no dispatch. I should also check whether the other consumers of ShareImageSaver's callback handle a null file. The QQ task is the one I know about, and the WeChat path probably goes through the other listener.

For the test, I open the editor the same way the existing share test does, so I pull that setup and the share-menu runnable into helpers and reuse them. Laying the editor view out to zero size should make the capture return no image. The test taps "微信" and then "QQ". After each tap it asserts the latest toast is "加载失败", resetting ShadowToast between the two taps. At the end it asserts ShareService.received is empty. I expect the tap helper to wait for the loading dialog to close, which would pin down the dismissal, but I need to verify that it does.